The camera control method in this activity that sends the playCamera request is hard to read: every field assignment and the toMap call wrap postplayCameraInfo.request in a redundant cast to PostplayCameraInfo.Request. The wanted result is the same request, built and posted with no change in behaviour, written without the noise.

Right now the method sets monitorControl to true so the other direction buttons stay blocked, fills in duration 2000, the camera id, speed 2 and the control value, and then posts the map to the service-project/playCamera URL. Each of those statements except the monitorControl one casts postplayCameraInfo.request to PostplayCameraInfo.Request first. The cast is only worth keeping if the field is declared with a wider type. I still need to look at PostplayCameraInfo and confirm that request is already typed as PostplayCameraInfo.Request. If it is, the cast does nothing and I can drop it. If it is not, I would have to change the field's declared type, and then check every other use of it.

I am not pulling the request out into a local variable. Plain field access is short enough, and it keeps the method close to how it reads today. The same object gets the same values, the HttpUtils.postRequest arguments don't change, and monitorControl handling doesn't move. So no test should see a difference. A compile check is the main guard here. A test of the request map would confirm it still carries duration 2000, speed 2, the given id and the control value.